The audio item model carries more than it needs. Its parcel form and its equality check both include the year, so two items that differ only in year count as different. The parcel code also has a separate path for a missing track type. The web-URL test sits in a private helper that is used only to answer two public questions. I want the item trimmed down. Equality and the parcel should cover only title, description, artist, album, publication date, duration and type (the parcel also carries the uri). Both checks should keep answering "is this an http or https link" exactly as they do now.

Right now isCacheable and hasShareableLink both call a private isWebUrl. That helper returns false for a null uri and otherwise lower-cases the uri with Locale.US and checks for an "http://" or "https://" prefix. Nothing else uses the helper. So I move its body into isCacheable and have hasShareableLink call isCacheable. The behaviour stays the same. I keep them as two methods because their javadoc gives different reasons for asking: one is about what the audio cache can download, the other about what is worth adding to shared text.

The year field is compared in the equality method and written to and read from the parcel between album and pubDate. I take it out of both places. The field order in writeToParcel and CREATOR must still match exactly. After the change, the order following the constructor's strings is artist, album, pubDate, durationSeconds, then the type name. Because the read order changes, a parcel written with the year field cannot be read this way. That is probably fine, since parcels here go between components of the same running app, but it still needs a look. After the change, year is neither parcelled nor compared, so a parcelled item arrives without it.

For the type, I write type.name() directly and read it back with TrackType.valueOf. This relies on every AudioItem having a non-null type when it is written. I still need to check that each place that builds an item sets one. Otherwise writeToParcel throws, and an unknown name makes valueOf throw on read. A test should round-trip an item through a Parcel and check that all remaining fields and the type come back. It should also pin down isCacheable and hasShareableLink for a null uri, an upper-case "HTTPS://" uri, an asset name and a local path.